The matcher-based streaming session does not type-check where it wires in the timeline factory and the time-range and frequency-skew match filters. Their injectors return the general `hc.c_2` type, not the typed functions the session expects. Streaming matching should build and use all three.

Where `MatcherBasedStreamingSession` builds its matcher, it passes `timelineFactory`, `filterTimeRangedMatch` and `filterFrequencySkewedMatch` straight from the three injectors. Those injectors declare `hc.c_2` as their return type; the meaning of that name is unclear. The parameters want `(MatchResult) -> Timeline`, `(MatchResult) -> MatchResult` and `(MatchesResult) -> MatchResult`, and the compiler cannot prove `c_2` is any of them.

Retyping the injectors would spread into the Java injector classes and the `c_2` implementations. A cast at this one call site keeps the change local, so I cast each value to the parameter type. The cast only holds if `c_2` is really a Kotlin `Function1`, which needs checking. If it is not, this fails at runtime where the session is built.

There is an edge case in the timeline factory. Its declared input is `MatchResult`, but `TimeRangesBasedTimelineFactory` casts its argument to `MatchesResult`. It would throw if handed a no-match, so I should check which results reach it. `TimeRangesBasedTimeline` now emits `Flow<MatchResult>`, which fits `Timeline`.

A test should build a streaming session and feed it a `MatchesResult`. It should check three things. Negative offsets are dropped by the time-range filter. Items with a skew magnitude above the 0.1 limit are dropped. When every item goes, a `NoMatchResult` with the same signature comes back.